The sound-recording screen breaks in a few failure cases. When starting the recorder fails, the screen still behaves as if it is recording and leaves an empty clip file behind. Without external storage there may be no usable place to save recordings. Deleting a ticked clip and then pressing submit should do nothing, but it still tries to upload. Recording should fail cleanly with a message, and submitting with nothing selected should not send or close anything.

Right now the code that builds the recording file sets currentFilePath only inside the branch that creates a new file, after createNewFile succeeds. If that call throws, or the file already exists, currentFilePath keeps the path from the previous recording, so later work on "the current file" can hit the wrong clip. I will set the path as soon as the File object exists. The root-directory helper picks external storage only when it is mounted and has no other branch. Without an SD card it depends on whatever rootDir already holds, which is probably unusable. I will fall back to getFilesDir() so there is always a real directory.

The start-recording path catches exceptions from prepare and start and only prints them. The recording flag stays true and the empty file stays on disk. In the catch block I will call releaseRecorder, delete the file at currentFilePath, and flip the state back with toggleRecordState. I will also reset tv_recorder to its idle prompt and show a short "录音失败" toast. Because currentFilePath is now always set, deleting it is aimed at the file just made. I still need to check that toggleRecordState only flips the flag and any UI, and does not stop a recorder that was already released.

In the submit handler, there is a check for selecting more than maxSelectCount, but none for an empty selection. The upload then starts from the first selected file, which probably fails on an empty list. I will return early when selectedImages is empty. The test records a clip, ticks it, deletes it, confirms the dialog, presses submit, and checks that the activity is not finishing.